When the card flow packages query succeeds but returns no purchasable packages, the device plan check never reports a result. Observers waiting on the check stay in limbo. This case should resolve the same way a failed or errored reply does, so the add-device flow can move on.

Right now, in the response handler for the card flow packages request, a code of 0 with non-empty data.packages hands off to getServiceNoadd(uid, eid). Every other successful reply falls through to a bare return. That covers null data, null packages and an empty list. Per the comment, only a failed or errored reply posts null to checkDevicePlanServiceData. So an observer waiting on that LiveData gets nothing when the account simply has no packages. Probably a spinner or a next step then never resolves.

The simplest fix is to post null to checkDevicePlanServiceData before returning in the empty case. That matches the failure paths, so consumers need no new state. I could add a separate "no packages" signal, but the observers already treat null as "no plan service", and that reading fits here. The comment needs updating to say the empty reply posts null too. A test should cover three cases. An empty or missing package list posts null exactly once. A non-empty list still calls getServiceNoadd and does not post null.